Native ads never show up. The native ad loader is wired to a set of ad-loading listener and options classes that are not the Google Mobile Ads SDK's own, so its failure callbacks and options do not work with the real AdLoader. Also, preload() does nothing, so no ad is ready the first time one is requested. The loader should use the SDK's own listener and options classes, and it should start fetching an ad as soon as it is first created.

Right now NativeAdLoader builds its AdLoader with an AdLoadListener whose onAdFailedToLoad takes an AdLoadError, and it passes options built from NativeLoadOptions.Builder. None of these are the Google Mobile Ads classes the rest of the code uses: MobileAds, AdLoader, AdRequest, NativeAd. The SDK's builder expects an AdListener that overrides onAdFailedToLoad(LoadAdError), and NativeAdOptions for the options. So I'll switch the imports and the anonymous listener to those. The body stays as it is: call super, log "onAdFailedToLoad: Native ad", then onAdLoadFinished(). That way a failure still releases whatever loading state onAdLoadFinished tracks. SheetsAdapter's banner needs the same cleanup: use AdSize.BANNER, and an AdListener with LoadAdError in place of the ads.* types.

The empty preload() is the second problem. Callers are told to "start preloader" when no ad is available, but nothing ever gets requested. I'll make preload() call requestAds(1) and call it from getInstance() right after init() on first creation. One ad at startup is enough and avoids over-requesting. I still need to check that requestAds and onAdLoadFinished handle overlapping calls: if a caller calls preload() while this first request is still in flight, we shouldn't fire a duplicate request or leave a stuck flag. A test should check that the first getInstance() issues exactly one request, that later calls issue none, and that a failed load still runs onAdLoadFinished.